This playlist manager is out of step with the Playlist loader and expander API that the other managers now use. It checks the wrong loader states: a loader that has finished normally is treated as unusable after load, and as cancelled afterwards. It also carries the wrong fields into an expanded playlist, and it notifies AudioService through a different entry point. I want it to follow the same loader, expander and AudioService calls as its siblings. A fresh file should load as FRESH, and only a real cancel should end in CANCELLED_LOADING. An expanded playlist should keep the loaded playlist's description, start index, shuffle mode and repeat mode.

Right now `loadPlaylist` runs `playlistLoader.load`. It then accepts the result only when `!isDone() && !isFailed()`, reads it with `read(this)` and passes it to `AudioService.setPlaylist`. The caller checks for a late CANCEL with `playlistLoader.isDone()`. Together these mean a loader that completed normally is never accepted as FRESH. If it ever got that far, the caller would still report it as CANCELLED_LOADING. The comment above the guard says "neither done nor failed", which is the same confusion written down. What these checks are after is "cancelled", not "done".

The sibling managers all use one vocabulary. The loader offers `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `timestamp` and `getPlaylist`, and its state enum is `LoaderState`. The expander offers `description`, `startIndex`, `shuffleMode`, `repeatMode` and `addTracks`, and they call `AudioService.onPlaylistLoaded`. This file still uses `State`, `isSaving`, `read`, `addEntries` and expander fields like `directory`, `extension`, `path` and `sourceUrl`. Those names probably no longer exist on the shared classes, so I'd rather align with the common API than keep local aliases. Aliases would hide the state mix-up, not fix it. The state-check fix and the renames belong together, because the renamed predicates are exactly what makes the guard say what it means.

Concretely, the guard becomes `!isCancelled() && !hasFailed()`, and its comment changes to match. The playlist comes from `getPlaylist(this)`, and AudioService hears about it through `onPlaylistLoaded`. The order stays the same: it happens before the LOADED broadcast. The post-load cancellation test uses `isCancelled()` next to the `cancelled` flag and the expander's `isCancelled()`. ACTION_CANCEL sets `LoaderState.CANCELLED`. In `onDestroy`, the loader is cancelled when it is running or pending rather than "saving". The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left alone. For expansion, the expander takes the loaded playlist's `description`, `startIndex`, `shuffleMode` and `repeatMode`, then calls `addTracks` with the same four resource arrays.

There are a few edge cases to keep. The max-age check between load and `getPlaylist` stays as it is, still using `playlistLoader.timestamp`. A CANCEL that lands during the load must still win over a playlist that loaded successfully. The flag and loader-state checks after `loadPlaylist` return keep that ordering. The `FileNotFoundException` path is untouched. I still need to confirm that `isPending` really covers the not-yet-started case the old `isSaving` branch was meant to stop. The manager files not in view also need a look, since they may still use the old names.

A test should show four things. First, a fresh file reaches FRESH and AudioService receives the playlist before the LOADED broadcast. Second, a file older than the max age does not reach FRESH. Third, a CANCEL during load yields CANCELLED_LOADING and an error broadcast, even when the load itself succeeded. Fourth, an expanded playlist keeps the loaded description, start index, shuffle mode and repeat mode. For `onDestroy`, the test should check that a pending or running loader is moved to CANCELLED unless the status is SAVING.